The create/update event screen no longer builds against the current project. It still refers to an old locale settings class, a progress call, a calendar-activity started check, a save method and an analytics field that the rest of the code no longer provides, and it uses reactive types with unclear names instead of the RxJava ones used elsewhere. There is also a real bug: when an event is opened, the screen decides whether the viewer owns it by comparing the owner's user id with the viewer's faculty name. The wanted outcome is a screen that compiles and correctly recognises owners.

Right now this activity fails to compile. The rest of the module has moved on. Sibling classes now import UniversityPrefs under the alias LocaleSettings, import Observable and Consumer from io.reactivex, and use the MvpView contract. This file still imports LocaleSettings directly, along with two reactive types whose names, e_2 and f_2, are unclear. It also calls showProgress, KuCalendarActivity.isStarted(), presenter.saveEvent and analyticUtils2, which the project probably no longer has under those names.

The behavioural problem is in the branch that opens an existing event. It reads userProfile?.facultyName into a variable called myUserName and compares it with eventResponse?.data?.owner?.userId. The comment there says the stream emits true when the current user is not the owner. A faculty name will essentially never equal a user id, so every viewer, including the real owner, is treated as a non-owner. The owner never reaches the read-only form whose menu shows only Edit. The fix is to compare userId with userId. I'll keep the local variable name so the rest of the block stays untouched.

For the reactive part, I use Observable.just with subscribe(Consumer<Boolean>), which matches what ContactPresenter and ContactSearchAdapter now use. Rewriting the ownership decision as a plain if/else is tempting, since a single-value Observable adds nothing here. But the when(it) body inside the consumer already holds the fragment transaction logic. Keeping the shape limits this to an API swap and avoids a control-flow rewrite on top of a bug fix. The same reasoning covers the locale import: aliasing UniversityPrefs as LocaleSettings mirrors ContactSearchAdapter and leaves every LocaleSettings reference in the body as it is.

The remaining renames follow the current APIs. showProgress becomes showProgress3 in processIntent and in both the create and update paths. isStarted becomes a property read. The update path calls presenter.updateEvent, with its argument list unchanged. onResume uses analyticUtils, and the view and edit states still report editEventScreen. In the create path the fragment's activity is reached through getActivityMain(), while the update path keeps activityMain. I need to check that both forms resolve on their fragment types and don't just happen to compile in one place.

Several edge cases still need a look. If the owner is missing from the response and the profile has no userId, both sides are null. Then null != null is false, so the code takes the owner path. I am not changing that, but it should be visible in tests. The back-press logic that finishes when KuCalendarActivity is already running should behave the same once the check becomes a property, assuming that property reflects the same state the old method did. I also need to confirm that updateEvent takes the same eleven arguments in the same order that saveEvent did, including the pendingCount and sendEmail flags.

A test should pin down the ownership decision. When the profile's userId equals the owner's userId, the read-only owner form opens. When the ids differ, the non-owner path opens. Both-null is asserted explicitly so its current outcome is documented. I'd also cover that the update action calls updateEvent with the fragment's current values, and that onResume reports createEventScreen in create mode and editEventScreen in both the view and edit states.